The call log crashes in two places. While grouping calls, a row in the current cursor can have no matching entry in the old data, and that null is passed on. While matching call log numbers to contacts, a number that normalizes to a known key still fails to match. Grouping should skip unknown rows, and matching should attach the right contact and stop it being listed again among the unmatched custom contacts.

Two spots in CallLogManager misbehave. In the grouping loop, each row of cursor_now looks up oldData by the id in column 0, and the result goes straight into groupCall. If the cursor holds an id that oldData lacks, bean is null and groupCall gets a null. Skipping that row is the least invasive fix. Rebuilding oldData would be heavier and isn't needed just to group the rows that exist.

In the contact matching, the presence check uses nokeepmul, the number with non-digit characters stripped by deleteNotDigitChar, but the get and remove use number. When the two differ, contact is probably null and the following getName throws. Even when it isn't null, the wrong key is removed, so the matched contact probably stays in the map and is added again among the unmatched custom contacts. All three map operations should use nokeepmul.

Tests should cover a cursor id missing from oldData, and a formatted number such as one with dashes that matches exactly one contact.